The help and support screen still uses single-letter TabLayout accessors (c, e, d()) when it attaches custom tab views and highlights the selected tab title. These are hard to read and easy to get wrong. The screen should use the named TabLayout API while keeping its tab behaviour unchanged.

Right now HelpSupportCallback loops over the tabs up to tabCount. For each tab that getTabAt returns, it assigns the adapter's createTabView result to the field c, reads e as the tab's view, and calls d() on that view when it is not null. After setting the pager's current item, it passes tab?.c to updateTabTitle. These names say nothing about what they do. The filter tabs flow is moving to setCustomView, view, requestLayout and customView at the same time, so this file should match it.

Each call maps one to one: c becomes setCustomView or customView, e becomes view, and d() becomes requestLayout(). Null handling stays as it is. Indexes with no tab are still skipped, and a missing tab still gives updateTabTitle a null, which the comment says it ignores. I change nothing else. A test should check that every existing tab gets its custom view and that the selected tab's title is updated.